Calling IronSourceAdQuality.initialize a second time for the same app, for example when each activity's onCreate calls it, replaces what the first call made. A new CacheManager with a fresh session token, a new revenue reporter and a new report store take the place of the old ones. The controller's load() is also never run at start, so its settings are never read. A repeated start should keep the objects from the first start, and a start should load the controller. The current behaviour loses state and breaks the SDK's scripts.

Today initialize() always assigns cacheManager, revenueReporter and reportStore anew. The old test even enshrines this: after a second activity setup it expects the same install id but a different session token. Nothing calls CacheManager.load(), so the JsonSettings behind getSettings() never follow TaskSettings. I will remember the Application that was last started in a private static field. Only when a different application arrives do I create the CacheManager, submit its load() on the SDK's executor through SdkStart, and create the revenue reporter. The per-start work outside that guard, from ActivityTracker2 through Listener.start, keeps running on every call. I key this on the application and not on a plain boolean so that a start for a different app still builds fresh objects. The reportStore static goes away, since nothing in the start needs it. Running load() on the executor inside a SafeTask keeps a failure in its hidden first step from reaching the caller's thread.

In this test class, the reportStore test can no longer read the static, so it builds its own ReportStore. The startup test should pin the new contract. After a second activity setup, cacheManager and revenueReporter are the very same instances. The EventHub's listeners list, read by reflection through getInstance and the private listeners field, keeps its size, which shows that no second revenue listener was added. The test method now throws Exception because of that reflection.

Other tests need to adapt as well. ScriptObjectsTest exposes the started CacheManager, and the lifecycle test checks that its settings follow an update.